Several UI test classes each carry their own copy of the "collect visible texts under a view" helper, and the shared test host can only read texts from a whole activity, not from a dialog or a single row. The test suite should share one way to do this. Separately, the update-check tests should use three-part version strings such as "1.1.0".

In MineJobsTest, `texts(View)` builds a list through a private `collect` that skips non-VISIBLE views, records non-empty `TextView` text, and recurses into `ViewGroup` children. ProductJobsTest and PublishJobsTest have near-identical copies. BrowseJobsTest differs: it trims text and drops blank strings. AppHost already has a `collect` used by `visibleTexts(Activity)` on the decor view. The fix is to add a `visibleTexts(View root)` overload to AppHost, have the activity version delegate to it, and point every test's helper at it. I keep the thin local `texts`/`textsOf` wrappers so call sites stay the same. Trimming still needs a look: if AppHost's `collect` doesn't trim, BrowseJobsTest assertions that relied on trimmed or blank-filtered text could change.

The update-dialog tests set the backend's latest version to "1.1" and restore "1.0". I am changing them to "1.1.0" and "1.0.0", in MineJobsTest and also in LoginJobsTest. This is probably because the app's version comparison or its own version name uses three parts. The tests should still confirm that the "有新版本是否下载" dialog appears only when the backend reports a newer version.